Withdrawing to a bank card breaks in three situations. A 16-digit card number is rejected on the receiving-bank screen, although such cards exist. A user whose wallet data is missing cannot set a card on the withdraw screen at all. And after the user leaves the withdraw screen and comes back, the incoming-SMS verification code is no longer picked up. A user with no wallet data should be able to save a 16-digit card, see it on the withdraw screen, and keep having the SMS watched after leaving and returning. The wallet tests should cover this.

The withdraw screen is `WithdrawDepositActivity`. Tapping the bank row starts `ProceedsBankActivity` for a result. That screen validates the bank name, the card number and the holder's name. The card number check rejects anything shorter than 18 or longer than 23 characters, so a 16-digit card only ever gets the `proceeds_bank_number` toast. I'm lowering the minimum to 16 and keeping the 23 maximum. As far as I can tell that bound is the only thing blocking these cards.

When the result comes back, `onActivityResult` reads the `BankInfo` from the "key_data" extra and calls `walletInfo.setBank(...)`. If wallet data never loaded, which is the case that shows the `withdrawal_wallet_data_null` toast, `walletInfo` is null and this call throws. The smallest fix is to create an empty `WalletInfo` at that point when there is none, then fill in the bank as before. I'm not blocking the card change when wallet data is missing, because the user should still be able to pick where money goes. The other fields of the new object stay empty, so any code that reads them later probably needs a look for empty values.

The SMS code is watched through a `ContentObserver` on content://sms/. From the symptom, the observer is probably registered once at creation and unregistered when the activity stops. Returning from the background then leaves nothing watching. I'm adding an `onRestart` override that registers the same `observer` again. `onRestart` only runs on a return after a stop, so the first registration isn't doubled. I still need to confirm where the unregister call sits. If it's in `onPause` instead of `onStop`, a pause without a stop would still lose the observer. If there's no unregister at all, re-registering would stack duplicate observers.

In the test class, the existing withdrawal test already walks through the bank screen inline: tap the row, build `ProceedsBankActivity` from the started intent, fill bank, number and name, tap complete, wait for it to finish, check RESULT_OK, and feed the result back. The new test needs the same steps with a different number. I'm pulling them into a private static `changeCard(withdraw, number)` helper rather than copying them. The existing test calls it with its 19-digit number, and its assertions on the displayed name and spaced number stay as they are.

The new test logs out, then logs in as 13800000014. I expect that account to have no wallet data in the test backend, and asserting the expected toast checks it. It builds the screen through an `ActivityController` so it can drive the lifecycle, and asserts the missing-data toast. It then changes the card to 6225880212345678. It asserts the number shows as "6225 8802 1234 5678", which proves both the null guard and the 16-digit bound.

Next the test takes the screen through pause, stop, restart, start and resume. It then asserts, through the shadow content resolver, that observers for content://sms/ are not empty. The test needs the `Uri` and `ActivityController` imports. The helper keeps the bank name and holder name fixed, since only the number varies between the callers.